The library's provider can only hand out accounts, tokens and authorization URLs. Apps that need server-side account work have no entry point in the library's own process. That covers device-code sign-in (getting a code, accepting it, authorizing by it), account removal, stash values and experiments. These operations should be reachable through the provider, so callers don't build their own backend clients and the failures reach them as the library's API exceptions.

ProviderHolder currently takes six collaborators, from the accounts retriever through AccountSyncManager. Nothing in it can talk to the backend on an account's behalf, schedule push registration, or read experiment settings. The server-facing work lives in AccountOperations. Today callers, including AccountOperationsTest, construct it directly from a client chooser and the accounts retriever. I want the holder to own an AccountOperations, a GcmRegistrationScheduler and the ExperimentsSettings. Then each server call can be wrapped once, with backend errors such as AuthorizationRequiredException translated into PassportException subclasses. I'm choosing constructor injection over pulling these from a global graph, to keep the holder testable the same way the existing dependencies are.

Because the constructor grows three parameters, every place that builds a ProviderHolder has to change. In this test I pass a new AccountOperations built from the same chooser and graph.accountsRetriever. I also pass a GcmRegistrationScheduler on graph.context and graph.properties, plus graph.experimentsSchema.experimentsSettings. The DI wiring probably needs the same update, which still needs a look. The existing ProviderHolderTest cases should pass unchanged. AccountOperationsTest should move to going through graph.providerHolder. It should pin down that a user code accepted for one account lets authorizeByDeviceCode return that account's uid even after the local account is removed.